The editions reader's paged layout code no longer builds. The behavior class that drives flings, bounces, snapping, zoom and page-to-grid transitions still calls its collaborators by their old names and shapes: the layout info, the pages state, the zoom-factor setting, the state saver and the remember helper. It also exposes the internal pages state through public functions. The reader should compile again with nothing about scrolling, snapping, zoom or grid transitions changing for the user, and state save and restore should keep returning to the same item, in grid mode when it was left there.

Today LazyLayoutBehavior is a public class, yet functions such as restoreCurrentItemPosition take an EditionsReaderPagesState, which is declared internal. Kotlin rejects a public function that exposes an internal parameter type. The simplest fix is to make the behavior internal too. Everything that builds it, lazyLayoutFlingBehavior and rememberPagesState, is already internal, so narrowing its visibility costs nothing. Widening the pages state would leak reader internals instead.

Most of the other breakage is call sites that have drifted from the APIs they target. layoutInfoGrid now names its focus argument currentItem, and its size argument is size. sortZIndex takes topPosition. interpolateLayoutInfo names its flag isGridTransition where I pass skipMovingToFront. The zoom setting is read through a top-level zoomFactor function rather than ZoomFactor.zoomFactor. Every one of these calls uses named arguments, so a parameter rename alone breaks them. I keep the same values and only change the names. The grid transitions still pass true for the flag, and I'm assuming the renamed flag has the same meaning: the source item should not be pulled to the front while the grid animates. That needs a look at interpolateLayoutInfo before I rely on it.

Offsets are the other recurring change. I write state.offset directly in the fling decay, the grid bounce, the vertical snap animation, restoreCurrentItemPosition and the horizontal spring snap. The pages state now expects these writes to go through setOffset, probably so that it can react to or validate the change in one place. I could add a property setter back on the state, but routing every write through the one method keeps the state in charge of its offset. The values stay as they are. In the fling, x stays absolute while y remains the delta since lastY. Once the decay leaves the zoomed spread, x is still clamped to the range from left to right minus width. I must not fold lastY into the argument differently, or vertical scrolling inside a zoomed spread would jump.

The surrounding files need matching edits. The pages state calls behavior.isRunning(), which is now a function. It passes currentItem to layoutWithUpdateModel and layoutWithSize, and passes currentItem and size to layoutInfoGrid. The saver and rememberPagesState take an IntSize window size in place of the packed ULong and pass it as swiperSize to LayoutInfo. They construct the state with currentPosition, and the saver restores grid mode through layoutInfoGrid(currentItem = position). The remember helper opts into the experimental Material3 API that TopAppBarDefaults.TopAppBarExpandedHeight needs.

One mismatch is easy to miss. The behavior takes a DecayAnimationSpec<Offset>, but lazyLayoutFlingBehavior builds rememberSplineBasedDecay<Float>(). That spec has to be created with Offset so the two-axis decay type-checks. It is still the key for remember, so a new spec still yields a new behavior.

Tests should pin down behavior rather than names. After a grid transition completes, layoutInfo should equal the destination layout exactly. A cancelled transition should leave the job alone rather than writing the destination. restoreCurrentItemPosition in Pages mode should set x to snapPointForPosition(currentPosition) and keep layoutOffset.y. Restoring saved state with restoreGrid set should produce a grid focused on the saved position. A fling inside a zoomed spread should keep x within the left-to-right-minus-width bounds once it leaves the spread.